The evaluate workflow fragments pick their save request by comparing the evaluate archive type against the bare numbers 1, 2, 3 and 4. Nobody can tell what each number means or keep the fragments in agreement. The branches should say which archive type they handle, with the same save behaviour as today.

The save method in RoadTestCheckFragment switches on getEvaluateArchiveType(). Cases 1, 2 and 4 post the form and read the reply through the first callback path, which per the comment takes the evaluate result straight from the network response. Case 3 posts to the same getCURRENT_TO_UPLOAD_RESULT_URL() through its own callback. Any other value falls through with no request. The sibling fragments (CarLacquerCheck, TakeCarPhoto, CarConfigInfo, AppearanceCheck, EvaluateBaseInfo, CarFrameworkCheck) repeat the same magic numbers. So I'll name them once in the shared Constants class: create new, un-uploaded, fast-evaluate by VIN, and uploaded-to-edit. Each fragment refers to those names, and I'll import Constants where it is missing.

I'd rather use static final int constants than an enum. They stay usable as switch labels against the int the activity returns, and the activity's signature doesn't change. The values must stay exactly 1, 2, 4 and 3, or requests go down the wrong path. Whoever sets the archive type in the activity probably should use the same names too; that still needs a look. A test should confirm that each type still reaches the same branch, and that an unknown type still sends nothing.